When I open an order from My Page's order history and then go back, whether by the title bar's back arrow or by system Back, the app opens that same order's detail again, so I can never get back to the list or to My Page. Back from a detail should return to the history, and Back from the history should return to My Page.

OrderHistoryFragment observes orderHistoryViewModel.result with viewLifecycleOwner, and every emission runs SwitchLambda(26, this, it), which opens the tapped order's detail. The value stays in the LiveData. When the detail is popped and the history's view is recreated, the new observer gets the last value again and reopens the detail. So Back seems to do nothing. The cause is treating a one-shot navigation event as lasting state.

The smallest fix that fits the existing observer is to consume the value: skip null, set result back to null, then navigate. Since the ViewModel outlives the view, the reset survives recreation. A single-event wrapper would also work, but it would touch the ViewModel's type and every place that posts to it. Clearing in place keeps the change local. I still need to check that nothing else reads result expecting it to keep the last tap. The test places an order, logs in, and opens the detail. It taps leftIcon and asserts the history is showing. Then it opens the detail again and uses the activity's onBackPressedDispatcher twice, expecting OrderHistoryFragment and then MineFragment.